The order comment screen still reaches the composing order through the old order-state holder and uses a title-string helper that the other fragments no longer use. It should read and save the comment through the application manager's map state, the same path the payment and auto-search screens now use. That keeps every screen working on the same composing order.

Today frmOrderComment takes the composing order from getService().getOrderState().order.getComposingOrder(). It does this in two places: once to prefill edComment and place the cursor at the end, and once in saveComment to store the trimmed text before popBackStack. Other fragments now get the composing order from getApplicationManager().mapState.getComposingOrder(), among them frmChoosePayment and frmSearchingForAutoChoose. If this screen keeps the old path, it could edit a different object from the one those screens read. A comment would then be lost or go stale. getAppName also calls getStringRes. The standard getString is the plain call, the same move as the other cleanups from odd helper names to framework ones.

I switch both the read and the write together. That way load and save always hit the same composing order, and I leave the trimming and cursor behavior alone. Whether the old getOrderState accessor still has callers anywhere else needs a look. A test should set a comment, reopen the screen, and check that the trimmed text appears in mapState's composing order. It should also check that the title resolves.